The shared SDK interfaces have moved to a Kotlin-first shape, and this module's callback no longer builds against them. ICallback now exposes its name as a property, the per-class Moshi type-token helpers are gone, and the payload parameter of SendResult.obtain has been renamed. Other callbacks in the SDK have already been brought in line. This one needs to be brought up to date so the module compiles again. Its behaviour must stay the same: the same channel name, the same parsing of script messages and the same network-status messages sent to the script.

Right now the callback overrides getName() to return channelName(). It parses incoming script JSON with two token classes: ParseResultTypeToken for the async path and SyncParseResultTypeToken for the sync path. It calls RoleTrackAction.action and ExitAction.action with a named parseResult argument. It builds network messages through SendResult.obtain with an object_ argument carrying a map whose "type" key holds the network type. The updated ICallback wants an overridden name property, so getName() becomes override val name with a getter that still returns channelName(). The other callbacks that were already updated do the same, including the lifecycle one, which also turns isFragmentLifecycle into a property.

The token classes are not what the other updated modules use. They now ask MoshiHelper for the type through a reified getType<T>() call, so I use getType<ParseResult>() on both paths instead of keeping per-file token classes. One thing I still need to check is whether SyncParseResultTypeToken ever resolved to something other than plain ParseResult. If it did, sharing the type would change how the sync path decodes. The comment on that path also mentions the sync token, so it may need rewording.

I pass apiResult() to the action calls positionally, so their parameter names no longer matter, and I rename object_ to data for SendResult.obtain. The null and malformed handling has to stay as it is: the non-null assertion throws, the catch absorbs it, and nothing runs. Tests should pin down four things:
- null JSON triggers no action.
- The role and kill actions receive the parsed apiResult.
- An unmatched action on the sync path returns null.
- Both network messages still carry "type" under the renamed payload.